When the drafts screen opens without a bundleId or assignmentId extra, the ID becomes the literal text "null" instead of staying empty. The emptiness check then passes, and the screen tries to load a bundle that does not exist. A missing extra should leave the ID empty.

Right now onCreate reads bundleId and assignmentId with intent.getStringExtra(...).toString(). In Kotlin, toString() on a null String? returns the four-character string "null". The comment above those lines claims this keeps a missing extra from being null. What actually happens is that bundleId becomes "null", and the bundleId.isNotEmpty() check that follows is true. So the branch meant for a real bundle runs with a bogus ID. assignmentId has the same problem and probably gets passed along just as blindly.

The fix is to use an elvis fallback to an empty string for both extras. The non-null type stays, and the "is there an ID" checks mean what they say. I'll also reword the comment so it names the new empty-string fallback. isUploading already has a sane default and stays as it is. A test should start the activity with no extras and check that bundleId and assignmentId are empty and that the bundle-loading branch is skipped. With extras present, the values should pass through unchanged.